The payments screen looks up its layout and several strings by hard-coded integer resource IDs. These include the asset and chain address labels, the amount hint, the balance text, and the "no permission" toast. Those numbers only stay correct while resource generation assigns exactly the same values. Adding, removing or renaming any resource can quietly point the screen at the wrong layout or text, or crash it. The screen should refer to its layout and strings by their symbolic resource names, so it keeps working as resources change. Its visible behaviour should stay the same.

PaymentsMainActivity calls setContentView with a bare integer. It builds its labels with getString and bare integers too: one ID feeds both the asset address label and the amount hint, another feeds the chain label, another the two-argument balance text. The permission-denied toast goes through showToastById with a bare integer in two places. The first is the click path, where checkPermission with request code 33 fails. The second is onRequestPermissionsResult, when not all permissions are granted. The asset-label pair appears twice, once in the initial asset load and again in the activity-result branch after the user picks a new asset. Each copy has to change the same way.

The problem is that these numbers are snapshots of generated resource values. They compile, but nothing ties them to the resources they mean. When R is regenerated with different values, they keep compiling and silently resolve to something else. Sibling activities such as WriteCallOptionsActivity, CancelOptionsActivity and TransferConfirmActivity are being moved to R.layout, R.id and R.string references in the same way. This screen should follow that pattern so the whole package stops depending on fixed values.

The mapping I'm using: the layout becomes R.layout.activity_payments_main, and the asset label and hint become R.string.send_symobl_address. The chain label becomes R.string.addressMandatorily, the balance becomes R.string.format_two, and the toast becomes R.string.toast_not_permission. Some names are odd, like the spelling in send_symobl_address or the casing of addressMandatorily. I still reference them exactly as declared, since renaming the resources is a separate change that would ripple into the XML. format_two is also used by CancelOptionsActivity with two format arguments. Here it receives balanceAmount and assetName, so the argument count matches. I'm deliberately limiting this pass to the layout and strings. The placeholder drawable passed to ImageLoadUtils.loadImageMedium stays a raw integer for now, and switching it to a symbolic reference can be a follow-up. The other activities add an explicit import of com.valnonix.chainge.android.R. This file needs a look to confirm R resolves to the app's resource class and not android.R, or a similar import has to go in.

Nothing else in the flow changes. exchangeRate is still chosen the same way, memo visibility still depends on AppUtils.isMemoChain, and the request-code checks for 33 and 2255 are untouched. That keeps the behavioural risk to the case where a symbolic name maps to a different resource than the old number did. So before switching each call I need to confirm that the name really is the resource the integer used to resolve to.

A test should pin down the user-visible results. The screen should inflate without errors. After loading an asset, the address label and amount hint should both show the send-address text with the asset name. The chain label should include the chain's full name. The balance label should show the formatted amount next to the asset name, or the fallback string when the amount is invalid. Denying the permission, through either path, should show the no-permission toast. Picking a new asset through the activity result should refresh both asset strings identically.